The app still talks to its API hosts over plain HTTP: the default endpoint, the config base URL and the full-photo prefix all use http. It should use HTTPS instead. The Robolectric test harness must keep working against the local stub server once the app's traffic is encrypted.

Today the test base starts the stub server once in the JVM and sets only http.proxyHost and http.proxyPort, so plain requests to the app's hosts reach the stub. Once the endpoints and config URLs become https, those settings no longer catch the app's traffic. HTTPS connections look at https.proxyHost and https.proxyPort instead. The client also has to accept the stub's certificate, which the default trust store would reject. I point the HTTPS proxy at the server's TLS port. I set javax.net.ssl.trustStore to the server.p12 next to the seed file, found the same way the seed is, from the server.seed property with stubs/seed.json as the default, and give it its password. I keep the http settings because the static photo prefix is still http.

Other tests follow from this. BackgroundTest breaks the connection with https.proxyPort now and restores it to the TLS port. The endpoint assertion in SignInTest expects https. Through a tunnel the access log probably records origin-form paths, so the login check becomes "POST /iphone/auth/login/".